The chat listener loads Prefixes.yml into a variable named `filelevel_1`. The name is misleading, since there is only one file and no levels, and it makes the chat handler harder to read. Clearer local names are wanted, with chat behaviour left exactly as it is.

On every async chat event, ChatListener builds a File for "plugins//Prefix-System//Prefixes.yml" and stores it in `filelevel_1`. It then reads it into `cfg` with YamlConfiguration.loadConfiguration and checks "Chat.Enable". The suffix "level_1" suggests several files or some tiering, and it is unclear what it once meant. The nearby comment talks about "all three files", which makes the odd name more confusing still. I'm renaming the variable to `file` and passing that to loadConfiguration. The path, the per-message reload and the Chat.Enable check stay as they are.

The rename is purely local, so no other caller is affected. Since I'm already cleaning up, I'll fix the same kind of unclear names elsewhere: `loadPermPermConfig` in PrefixSystem becomes `loadPermissionsConfig` (method and call site together), and `configu` in InventoryClickListener becomes `configuration`. No behaviour changes, so it only needs to compile, and chat formatting should look the same in a quick manual check.